Every time the dashboard resumes, it reads the full address list from the database, even when the user is not coming back from the settings screens. Only that return path applies a stored address. Resuming should skip this work otherwise, and the address choice after settings should stay as it is.

In onResume, the loop over db.getAllAddress() runs on every resume. The wasSettingPage test sits inside the loop body. Because of short-circuiting, Integer.parseInt and storeAddress are only reached after a settings visit. Still, the query and the iteration happen on every resume. The fix is to check wasSettingPage once, before the query, and leave the inner comparison against Preferences.getAppPrefInt("address_id", 0) unchanged. I am not adding a break after the first match. If several rows share an apiId, each one is still stored as before, and that behaviour should not shift in a change meant only to cut wasted work. wasSettingPage is still reset to false afterwards.

A test should pin down both paths. After returning from settings, the address whose apiId matches the preference is applied. A plain resume applies nothing. Those tests drive the dashboard grid, so I am also moving the tile lookup helper out of DashBoardActivityTest into the shared AppTest. There, openTile can reuse it, and it idles the main looper before scrolling as well as after.